The ticket and pass data parser no longer compiles now that the entitlement builders share common setters. The builder chains for pass entitlements and dated ticket entitlements produce a more general entitlement type, so they can't be assigned to the specific variables. The parser should build and keep producing the same objects.

In the pass parsing path and the dated-ticket parsing path, the code chains setters such as setFullName, setPolicyContent, setOriginName and setAgeGroup onto new PassEntitlement.Builder() and new DatedTicketEntitlement.Builder(). It assigns the result to PassEntitlement and DatedTicketEntitlement locals. The builders have probably been reorganised so the shared setters live on a common parent builder and return that parent type. If so, the chain's build() gives back the general entitlement type, and the assignment fails to compile.

The smallest fix in this file is an explicit downcast of each builder chain to its concrete type. The concrete Builder always constructs its own entitlement class, so the cast should hold at runtime. Making the builders self-typed with generics would remove the need for casts, but that lives in the builder classes, not here. I still need to check any other call sites that chain these builders in the same way. A test should parse one pass and one dated ticket and confirm that each returned entitlement has the expected concrete class with its fields populated.